In PrefLoader, the load and save helpers open the shared preferences file with a bare `0` as the mode argument. Anyone reading the code has to know that `0` means private mode. The calls should name the mode they intend so the code reads clearly and passes lint, with no change to how preferences are stored or read.

LoadPref, LoadStringPref and SavePref each assign Tpdata from renderContext.getSharedPreferences(DataFileName, 0). The `0` is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The literal just hides the intent and gets flagged as a magic number. I will replace the literal with Context.MODE_PRIVATE in all three places. Because it is the same constant, the file's behaviour stays exactly as it is. I am not adding a shared helper that opens the preferences once. That would be a wider refactor than this cleanup needs, and the rest of the class stays untouched.

This matches the same kind of cleanup in nearby code: resultCode compared to Activity.RESULT_OK instead of -1, STOP_FOREGROUND_REMOVE instead of 1, and fully qualified names replaced by short ones. Context is already used in these method signatures, so the file probably needs no new import, though that is worth a quick check. A test only needs to confirm that SavePref followed by LoadPref and LoadStringPref still returns the stored values, and that the defaults are still "0" and "".